The profile-update serializer compiles against one-letter interfaces and methods that nobody can read. It implements a single-letter interface, writes through methods called a, e, f, g and b, and tests every optional field with .b and reads it with .a. The operations that send it are moving to the standard Apollo Android API, so this serializer has to use that API's marshaller, writer and optional-input types. The JSON it writes must stay exactly the same: the same keys, the same value kinds, and the same rule for when a field is left out.

Right now ProfileUpdateWriter implements an interface named f_2 and has one method, a(g writer). It always writes pkid through writer.a. Every other field of ProfileUpdateRequest goes through a guard on field.b, and the value written is field.a. Strings go through f, booleans through g, doubles through e, and integers through a. The two date fields go through b with CustomType.DATE. lang is written through f as its rawValue(), with a null check first. Nothing about the output is wrong. The problem is that the names say nothing, and the surrounding operations are dropping these same letters.

From the neighbouring files I can see what each letter is. The mutations and queries now implement com.apollographql.apollo.api.Mutation and Query. They use OperationName, QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. So f_2 is InputFieldMarshaller and its a method is marshal. g is InputFieldWriter. UpdateMandatoryDocumentsMutation takes its mode as an f.b.a.a.j<UserMode>, which is probably Apollo's Input wrapper. On that wrapper, b is the flag that says whether the value was given, and a is the value itself. If this class keeps the old types while its callers move, the marshaller handed to Apollo would not match what Variables expects.

The writer methods map by value kind. a becomes writeInt, used for pkid, citcProvinceId and citcCityId. f becomes writeString, used for name, email, address, govId, nationalityId, displayPicUrl, the vehicle ids and the CITC Saudi ids. g becomes writeBoolean for notifyEmail, notifySms and nonSaudi. e becomes writeDouble for lat and lon. b becomes writeCustom for dateOfBirth and govtIdExpiryDate with CustomType.DATE. On the request side, .b becomes .defined and .a becomes .value. I am keeping the logic exactly as it is: the same order, pkid with no guard, and the same null handling. The code itself hints at some cleanups, such as collapsing the repeated if-blocks or dropping the redundant `x != null ? x : null` around the dates. I am leaving those alone, because this change should only rename and never change what reaches the wire.

The edge cases all come down to keeping the difference between "not set" and "set to null". A field whose defined is false is skipped entirely. A field that is defined but holds null is written as an explicit null. lang keeps its null check, so a defined-but-null language is written as null instead of throwing. The dates pass through writeCustom even when the value is null. That depends on Apollo's writer accepting null there, which I believe it does. The method names are a straight mapping, but the nullability and boxed types of writeInt, writeDouble and writeBoolean still need a check against the Apollo version we link.

Other work goes with this. ProfileUpdateRequest has to expose its fields as Apollo Input values, so that .defined and .value exist. Any other request writers, such as RegisterWriter, need the same move. A few comments will be out of date after this: the class doc still says a field is written "when its b is set", and the citcProvinceId comment still names writer.a. Both are worth a follow-up so they stop pointing at names that no longer exist.

A test should build a ProfileUpdateRequest with a mix of fields: some left undefined, some defined with values, and some defined as null, including lang and dateOfBirth. It should marshal the request through a recording InputFieldWriter. It should then check four things: pkid is always present, undefined fields do not appear at all, defined nulls appear as null, and each key went through the expected write method with the expected value. For lang, the expected value is rawValue(), and for the dates the custom type is DATE. Comparing the output with the JSON the old code produced for the same input would confirm that nothing on the wire changed.